Across the file browser activities, the directory-picker request code and the file sort mode appear as bare numbers such as 500 and -1. Readers can't tell what they mean, and the sender and receiver of a result can drift apart. They should be named, with behavior unchanged.

OpenArchiveActivity starts extraction in onActivityResult only when the request code is 500, the result is RESULT_OK and the intent is non-null. It sorts entries with new FileComparator(-1). The listeners that call startActivityForResult for SelectFilesActivity also pass a literal 500. Nothing ties that value to the check on the receiving side. The -1 hides that the FileComparator constructor maps any value below 0 or above 7 to SORT_DEFAULT, so the list actually sorts directories first, then by name.

I'll define a shared REQUEST_PICK_DIR on BrowseFilesActivity. OpenArchiveActivity extends it, so it can use the bare name, and the listeners can refer to it through the class. I'll pass FileComparator.SORT_NONE instead of -1. Its value is -1, so the sort order stays the same. The same replacements go into BrowseFilesActivity, SelectFilesActivity and the listeners. A test should confirm that picking a directory still triggers extraction and that the sort order is unchanged.